When a photo analysis request is cancelled, for example because the user replaces or removes the photo, an HTTP response that arrives in the meantime can be left unclosed and its connection leaks. Cancelled requests should release their responses so repeated photo swaps do not exhaust connections.

Today `Call.await()` bridges OkHttp's `enqueue` into a suspend function through `suspendCancellableCoroutine`. On cancellation it cancels the call. `onResponse` hands the unclosed response over with a plain `cont.resume(response)` and expects the caller's `use` block to close it. If the coroutine was cancelled just before `onResponse` fires, the resume is dropped and the response is never closed. Its body and connection then stay held. I want the resume overload that takes an `onCancellation` lambda, which closes the response when it cannot be delivered. That overload is experimental in this coroutines API, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)` and the matching import. Closing inside the caller is not enough, because the caller never receives the response in that race.

Separately, the view model should drop an analysis whose photo was replaced while the request ran, by checking the current photo's identity before storing the result. A test should cancel the coroutine while a response is in flight, for example with MockWebServer, and check that the response body gets closed.